The fans/follow list screen calls the shared pull-to-refresh / load-more column with argument names the component does not define. These include datas, isLoadMoreCompleted, isRefreshing and loadMoreHeight. The call site should use the component's actual parameter names so the screen builds and keeps the same refresh and paging behaviour.

ListItemView passes its data to ZRefreshLoadMoreColumn as datas. It passes the paging flags as isLoadMoreCompleted and isRefreshing, which pick the fans or follow state depending on isFans, and it also passes loadMoreHeight = 50.dp. The component's declared parameters are loading, noMore, list, onRefresh and onLoadMore, plus a few optional styling ones. So these names do not match anything, and loadMoreHeight does not appear among the parameters I can see. The fix is to rename the arguments to list, noMore and loading and keep the isFans branching exactly as it is. I will drop loadMoreHeight rather than map it to something like contentPadding, because this screen did not get bottom padding in any effective form before, and guessing one would change its layout.

Other call sites across the app have the same kind of drift. Each needs its own look, because mismatched names there would also fail to compile. A quick check should confirm that pulling to refresh and scrolling to the bottom still call refreshCb(isFans) and loadMoreCb(isFans) for each tab.